The shared helper class is full of explicit casts on values that already come from generically typed iterators and maps: contact items, change listeners, notification listeners, setting listeners, Flurry listeners, cached bitmap references, and the character lookups in the text conversion helpers. The compiler and IDE flag each one as an unnecessary cast. This buries the warnings that matter and makes the code noisier than it needs to be. The goal is to drop these redundant casts across the project so the build is quieter and easier to read, with behaviour left exactly as it is.

Every for loop that has to change in this class already declares its iterator with a type argument: `Iterator<String>`, `Iterator<SoftReference<Bitmap>>`, `Iterator<ContactItem>`, `Iterator<NotificationChangeListener>`, `Iterator<SettingChangeListener>` and `Iterator<FlurryListenerInterface>`. Yet each `next()` call is still cast to that same type. The cast is an identity conversion. It does nothing at runtime, because erasure has already put the checkcast in the bytecode. The compiler keeps reporting these casts as redundant, and there are enough of them to hide warnings that actually matter.

Some spots need a closer look before I touch them. In the contact, group and notification notifier methods, the `iterator` variable that yields `ContactChangeListener` is declared above the loop. I have to confirm it is typed `Iterator<ContactChangeListener>` and not a raw `Iterator`. If it is raw, taking the cast away breaks the build, and the right fix is to add the type argument to the declaration, not to keep the cast. The same check applies to `getEncryptConversionHash()` and `getDecryptConversionHash()`. Dropping the `(Character)` cast only compiles if those methods return a map whose value type is `Character`. I will check their signatures on the key type and leave the conversion logic itself alone.

I could rewrite these explicit iterator loops as enhanced for loops. The code practically invites it. I am choosing not to. Several loops call `contactsList.remove`, `groupsList.remove` or `chatsList.remove` on the underlying list while iterating. Others call `list.indexOf(notif)` inside the loop, or return or break part way through. Changing the loop form goes beyond cleaning up warnings, and it risks a subtle change in behaviour. Keeping the loop structure and touching only the assignment keeps this change mechanical and easy to review. The `try`/`catch` wrappers around the bitmap cache clearing and the Flurry dispatch stay as they are.

Autoboxing could be an issue in the encryption and decryption helpers. `c` is a primitive `char` passed to `get`, and the result is assigned to a `Character` that is then null-checked. Without the cast the assignment is still reference-to-reference, so a missing key still gives `null` and the existing `continue` still applies. There is no unboxing that could throw. Where the continuation `.next()` sits on its own line, I only change the first line of the statement, so the formatting noise stays small.

Other files in the project have the same pattern. I will apply the same rule everywhere: remove a cast only when the static type of the source expression already matches the target. Wherever a source is raw, I type its declaration instead. Casts that narrow for real, such as `(MainActivity)contactChangeListener` after an `instanceof` check, have to stay, and I must not sweep them up by accident.

For verification, the key check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked or rawtypes warnings. Behaviour should not change at all. The existing flows are the ones worth exercising: contact and group add, delete and update notifications, notification list updates, settings listener dispatch, cache clearing, and a round trip through the encrypt and decrypt helpers. Each should give the same results as before. A unit test that runs a known string through encrypt and then decrypt would pin down that the character lookups still behave as they did.